When a websocket session keeps receiving messages on its socket thread while a script calls collect, messages can go missing or show up twice. Today receive and collect touch the shared results list and the pending future with no coordination. Scripts that drain a busy stream in a loop need each message delivered exactly once and in order. The test for the websocket channel should also show this under heavy concurrent traffic.

Right now receive appends to the plain ArrayList results and completes resultsFuture once messageCount is reached. collect waits on resultsFuture, copies the list, swaps in a fresh future and clears results, all as separate unguarded steps. If the socket thread adds a message between the copy and the clear, that message is wiped out. If it completes the old future right after the swap, it races with the reset. The list also gets mutated while it is being copied. So I am making receive synchronized. In collect, I am putting the copy, the future swap and the clear in one synchronized block on the same monitor. I am also making resultsFuture volatile so the waiting thread sees the new future. The blocking get stays outside the lock. Otherwise collect would hold the monitor while waiting, and receive could never complete the future. A concurrent list alone would not close the gap between copy and clear.

The test should feed a large range of integers into session.receive from another thread. A separate thread started by assertTimeoutPreemptively calls collect until it has as many items as were sent. Then it asserts the gathered list equals the sent list exactly, which catches both lost and doubled messages. I will run a few rounds under a timeout so a hang fails the test. Stderr gets silenced during the flood and restored in a finally block.